The location update callback hands accepted fixes to a class named `z_2`, and that name says nothing about what the class does. Anyone reading the fix-handling path has to open it to find out. Give it a name that describes its job, publishing a fix that passed the check, and keep behavior unchanged.

For each location in the result, `LocationUpdateCallback` builds a single from `LocationFixCheck(10, tracker.config, it)` and subscribes and observes it on `Schedulers.io()`. It then subscribes a `ConsumerSingleObserver` and adds that observer to `tracker.disposables`. The observer wraps `up.b_2(z_2(tracker, it, context, 13), 3)`. From how it is used, `z_2` probably acts on a fix once the check accepts it, so I'm renaming it `AcceptedFixPublisher`. I'm only changing the name. The constructor arguments (`tracker`, the location, `context`, `13`) stay the same, and so do the wrapping in `up.b_2` with `3` and the `Functions.ON_ERROR_MISSING` error handler.

Other parts of the project may still refer to the class in `h2`, and any other call sites and the class declaration need the same rename, so I'll search for every `z_2` reference. I'm not touching the other unclear names such as `i`, `b_2` or the `13`/`3` arguments here. Existing behavior tests should pass unchanged. At most, a compile check across the project is needed to confirm no stale references remain.